The history screens each escape form text for their stored-procedure call strings on their own, repeating the same backslash and quote replacement inline in every field. MyProfile already holds this rule in one helper. The history screens should share that single definition, so a later change to the escaping rule lands everywhere at once and no screen drifts out of step.

In HistoryRequest, the usp_select_request_android call is built by concatenating txtMob, dtpFrom and dtpTo into quoted literals. Each value is trimmed, then has backslashes doubled and single quotes doubled inline. HistoryPayment and HistoryRecharge repeat the same two-step replace on their own fields. MyProfile already has an escapeSql method doing exactly this replace, with a comment stating its purpose. It is private, though, so the other activities cannot reach it, and that is why the copies exist.

I'll drop the private modifier so escapeSql becomes package-visible, then call MyProfile.escapeSql from all three history activities. This assumes they share a package with MyProfile, which probably holds since they are called unqualified, but I should confirm. I considered a separate utility class, but reusing the helper that already exists is the smaller change. The order of the replacements does not matter: neither replace adds the other's character, and the helper keeps the same order anyway. Trimming still happens before escaping, same as today. A test should feed a value containing both a backslash and a single quote and check that the resulting query text is the same as what the inline code produces now.